When an operator, or anyone whose chat is parsed as MiniMessage, picks a color from /chatcolor, their messages show the raw '&c' code as text instead of being colored. The chosen chat color should apply no matter which parser handles the message.

Right now ChatListener reads the player's stored chatcolors entry and, unless it is "none", prepends it to rawMessage before buildMessageComponent runs. That only works when the legacy '&' parser is chosen. For an operator the message goes through MiniMessage, which leaves '&c' as literal text, so the color is lost and the code leaks into chat. Escaping or translating the code to a MiniMessage tag would tie the fix to one parser. Instead I keep rawMessage untouched, build the message component as usual, and then put a component deserialized from the stored code with legacyAmpersand in front of it. That colors the message the same way under either parser and keeps the "none" and null checks as they are.

The test should stop granting individual permissions and make Steve an op, so the MiniMessage path is covered. It should then check what Alex hears, which ends in "»&r &chello", rather than just looking for "&chello" anywhere in the output. The clear case still checks that "&cbye" is absent. The format expectations in TagsTest also move to the default arrow format, so its reload and format override go away.